On the today/day detail screen, and on the day page of the calendar, the day-quality label keeps its yellow colour and yellow stars after you move from a Hoàng Đạo day to a Hắc Đạo or Bình Thường day. The next day then looks auspicious when it is not. Those days should show a grey label and grey stars, the way the month tab shows them.

In HomnayDetailFragment the block after `CanChiNames.getDateHoangHacDao` sets the text of `xi0.r5`. It only touches the colour and the star images (`xi0.I1`, `xi0.J1`) when the label is neither "Hắc Đạo" nor "Bình Thường". The same view is reused as the user steps between days, so once a Hoàng Đạo day has turned it yellow, nothing turns it back. Any later Hắc Đạo or Bình Thường day inherits the yellow. I'll add an else branch that sets the text colour to `R.color.grey1` and both images to `ic_star_grey`. That way every day writes all three values explicitly instead of relying on the layout defaults, and it matches the month tab. DayDetailFragment has the identical conditional on `txt_ngaytotxau` and the `section_hoang_hac_dao_icon` views, so it needs the same fix.

A test should find a Hoàng Đạo day followed by a Hắc Đạo day and open it. It should assert the yellow star, step forward one day (btn_right1 on the detail screen, a swipe on the day page), and then assert the grey star drawable and the grey1 text colour.